Formatting a value through a Printer happens in places like LogLevelToStringFormatter by calling the printer directly, outside ToStringFormatter. Printer-based formatting should go through ToStringFormatter like the other value kinds, so callers have one consistent entry point for turning values into strings.

ToStringFormatter is a utility class with static toString overloads, for example one taking a Collection that forwards to a variant with a depth argument. It has no overload for a Printer. So LogLevelToStringFormatter, after checking LogFactory.isLogEnabled(level), calls printer.toString(value) itself and returns an empty string when the level is off. Formatting therefore happens in two places. I want ToStringFormatter to be the single route, so I'm adding a generic overload toString(Printer<T>, T) that delegates to printer.toString(value). This needs an import of io.velradex.onpremise.agents.infra.logging.Printer.

I'm keeping the level check in LogLevelToStringFormatter and only replacing the direct call, so disabled levels still return an empty string and skip the formatting work. The new overload is separate from the Collection overloads, but I still need to check that calls with a null first argument don't become ambiguous. A test should confirm that the output equals what the printer returns, and that nothing is printed when the level is disabled.